The thermostat extras screen picks which row layout to show for each extra based on its numeric type, but the code compares against bare integers such as 1, 3 or 7. Nobody reading it can tell that 7 means a plain text row or 3 means a list, and the loader that builds the synthetic temperature-scale entry repeats one of these magic numbers. This makes the mapping easy to break when types are added or reordered. The type values should be referred to by meaningful names shared with the extras model, with no change in behaviour.

Right now ThermostatExtraBinding reads extraObject.type, parses it with IntegerUtil.parseInt, and treats any value at or below zero as 7. If parsing throws, it also falls back to 7. The view-holder factory then switches on raw integers. 1 is a button, 2 a checkbox, 3 a list, 4 a switch, 5 a number, 6 an icon, 7 and 10 share the text layout with ThermostatExtraColorViewHolder, 8 a text field and 9 a slider. The numbers are protocol values for extra types, but nothing in the binding says so. ThermostatExtrasLoader builds its temperature-scale entry with Integer.toString(3) and relies on the reader knowing that 3 is a list.

I want the mapping to live in one place, next to the model it describes, so DirectorExtras is the natural home. Named int constants there (BUTTON, CHECKBOX, LIST, SWITCH, NUMBER, ICON, TEXT, TEXTFIELD, SLIDER, COLOR) keep the existing int-based flow intact. The type string still parses to an int, the RecyclerView view type stays an int, and switch statements accept compile-time constants as case labels. An enum would read nicer but would force conversions at the parse and view-type boundaries, where the adapter works with ints. That is more churn than this cleanup deserves. The constants have to be static final primitives with literal values, or the switch won't compile.

The values must match the current literals exactly, or rows will silently inflate the wrong layout. I'll check each constant against the case it replaces. TEXT must be 7 so that the fallback for zero, negative and unparseable types keeps landing on the text row. COLOR must be 10 and keep sharing the text layout. The loader's LIST must stay 3 so the scale picker still renders as a list. Other places in the project probably compare against these same numbers too, so I should search for other consumers of ExtraObject.type and convert them in the same pass.

A test should pin the constant values themselves: one asserting each DirectorExtras constant equals its existing number. A binding-level test should check that types "0", "-1" and a non-numeric string all resolve to the TEXT view type. It should also check that types 7 and 10 both produce a ThermostatExtraColorViewHolder, and that the loader's scale entry carries type "3".